The JS bridges turn URIs passed in from web pages into files, and each does it through a webview-package extension, `toAppFile`. They should instead use the shared URI-to-file conversion from the browser library, so every bridge resolves page-supplied files the same way.

Right now `AIAccompanyRecorderJsBridge` handles the `uploader.file` call by parsing the `data` field of the JSON as a `Uri`. It calls `toAppFile()` on that URI, an extension imported from the weldatro webview package. The resulting file goes to `bridge.uploadFile` on an IO coroutine. `AudioEvaluatorJsBridge` converts its `audio` URI the same way. I want both bridges to use the `toFile` extension from `com.galdefen.android.browser`. For each bridge that is an import swap and a one-word call change. The surrounding try/catch and coroutine structure stay as they are.

The point to check is behaviour. The library's `toFile` needs to resolve the same URI schemes the pages send today, and unknown or malformed URIs should still fail inside the existing try blocks rather than crashing. I also need to check whether other callers still use `toAppFile` before deciding whether it can go. A test should pin down that a typical page-supplied audio URI resolves to the same file path as before, and that an unresolvable URI is handled by the existing error path.